In the recipe details screen, the ad request for the related-recipes ad is held in a local called `rq`. The name is cryptic and is also used elsewhere in the app for unrelated request maps. It should get a name that says what it holds, so the ad setup reads clearly. Behaviour must not change.

In the related-ad setup, RecipeDetailsActivity builds an AdManagerAdRequest into a local named `rq`. It then picks ad sizes based on isTablet(), sets the ad unit id, calls loadAd and adds the view to adRelatedContainer. The name `rq` says nothing. The same abbreviation also names the HashMap of rating parameters in the rating client, so a reader can't tell an ad request from a form payload at a glance. I'm renaming this one to relatedAdRequest, which matches relatedAdView and adRelated beside it. The rating client's map becomes params, in the same cleanup pass that also tidies the adapters' RecyclerView imports and holder names.

This is a pure local rename. The variable is declared and used inside this one block, so only the loadAd call needs updating. No public names or resources change. A test can't see a local's name, so the thing to check is that the activity still compiles and the related ad still loads with the same sizes and unit id.